In PermissionManager, the USB permission branch of the service-binding switch names its local Intent `intent_1`. The name is opaque and reads like a leftover placeholder. Give it a descriptive name so the branch is easier to read and maintain, with behavior left exactly as it is.

In the USB_PERMISSION_TYPE case, the code builds an Intent for the action "com.htc.packageinstallerforvr.permission.UsbPermissionService". It sets the package to PermissionManagerPackageName and binds with mUsbConnection and BIND_AUTO_CREATE. The result goes into isPermissionServiceExist. The only problem is the variable name `intent_1`. It says nothing about its purpose, and the numeric suffix hints at copy-paste from the other case. I'll rename it to `usbIntent` so it matches mUsbConnection and the case label.

The variable is local to this case, so all three uses sit in these lines. The action string, the package, the connection and the flags stay as they are. I'm not touching the other branch, which binds with mConnection. Its Intent naming could probably get the same treatment, but that needs a separate look. Since behavior is unchanged, no new test is needed. Existing checks that USB permission binding still succeeds should keep passing.